The sign-in host misbehaves inside its flow. When a screen asks to open another screen, the whole flow ends as cancelled and the activity closes. The results that screens report are not acted on in the intended way either. Opening a screen should show that screen and keep the flow running. A successful login, profile choice, terms acceptance, password change, user edit or parental check should end the flow with success. Password screens opened from the user editor should instead step back to it. Cancelling login should step back, and aborted login and terms should be tracked for analytics.

In `onCreate` the activity wires two observers on `NavEventViewModel`. The `getNavController()` observer casts each value to `ShowFragmentAction` and calls `navigate`. The `getNavHost()` observer treats any value as the end of the flow: it reports `AuthFlowResultEvent(ProfileResult.Cancelled)` and calls `finish()`. So a screen that only wants to open another one, such as login asking for forgot-password or the terms destination, tears the host down as a cancellation. The values that screens emit on these channels are probably a screen's result and a request to navigate, not fragment actions. That would also make the current `ShowFragmentAction` cast fail.

I plan to give each channel its real meaning. The nav-host value is an `AuthNavigationEvent`. I hand its `authUIEvent` and `data` to `navigationResolver.handleNavigationEvent` first, so the target screen is opened, and only then pass the event on through `handleNavEvent`. The nav-controller value is a `KidsProfileConfirmationEventType` result, and a new private `handleResultEvent` decides what it means. I could push this decision into the view model, but popping the back stack, finishing with success and reaching `navigationResolver.navigationApi` for tracking all need the activity. So the decision belongs here, with the screen event types imported.

The order of the checks matters. Cancellations come first. A cancelled `LoginEvent` pops the back stack and tracks `LOGIN_ABORTED`, and a cancelled `TermsEvent` only tracks `TERMS_ABORTED`. Anything else that is not `ProfileResult.Success` is ignored. Among successes, a `ForgotPasswordEvent` or `EditPasswordEvent` with `fromEditUser` set must be caught before the general case, because those types would otherwise finish the flow. They pop back to the user editor instead. The remaining success types (login, profile selector, terms, forgot or edit password, FenlaRo, edit user, parental verify) call `finishWithSuccess()`. An unknown success type falls through and does nothing, which I think is better than finishing on an event nobody expects. The initial `ProfileResult.Started` report stays as it is.

Tests should start the portrait sign-in host with a destination extra and check that the named screen appears, for example the updated terms with "Accept", rather than the activity finishing. Beyond that, they should check these points:
- A navigation request opens the next screen and the activity stays alive.
- A successful login ends the flow with success.
- Password success with `fromEditUser` returns to the editor without finishing.
- A cancelled login pops the screen and records the aborted-login event.